In VariableCommandInfo, the second constructor (the one taking subOnly) names its response-map parameter as if it held variable response options, but it is actually handed to the parent as the command's response subcommands. Rename it to reflect that, without changing behavior.

The first constructor stores its variableOptionsResp argument in varOptionsResponse. The second one uses a parameter with the same name, but never assigns it to varOptionsResponse. It only passes it on to the CommandInfo super constructor as the response map, next to a null request option list. Because the names match while the uses differ, it looks as if the second constructor fills the same field as the first. I want the parameter name to say what the map holds: the response subcommands.

I am only renaming a parameter, and Java binds arguments by position, so callers need no changes. The field assignments, the null request list and the super call stay the same. I am leaving varOptionsResponse unset in this constructor as it is now, since fixing that is not the aim here. A test only needs to show that existing behavior is unchanged: response lookups for commands built through this constructor should resolve as before. This fits the other naming cleanups elsewhere in the codebase.